During the damper-out phase, the ammo-feed system's bonus status lines vanish at an effect level of exactly 0.75. They should stay visible at 0.75 and hide only below it, matching the documented behaviour. A related problem: number formatting compounds its multiplier each time it is printed, so repeated text drifts.

In `getStatusData`, the check returns null when the state is OUT and `!(effectLevel > 0.75f)`. That hides the lines at exactly 0.75. The comment above it says they should still show at that level. The fix is to compare with `effectLevel < 0.75f` so the boundary value falls on the visible side. I keep the negated form out because it is what hid the bug. I also need to confirm that `apply` switches effects at the same threshold, since the comment ties the two together.

`DescriptionParams.toString` writes the multiplied number back into `value`. Each further call multiplies again, so 10 with multiplier 2 prints "20" and then "40". I'll compute into a local and leave `value` untouched, then add a second assertion of "20" to the existing test. A new status test should pin the boundary: at 0.75 in OUT, index 0 and index 2 both read "+18.8%", and at 0.74 the result is null.